The train search screen no longer builds against the reworked dependency-injection component for that screen, whose builder now names its inputs differently. The screen's injection needs to match the current component builder so it compiles and still gets its dependencies on startup.

Right now `inject` in TrainSearchActivity calls DaggerTrainSearchActivityComponent.builder(), passes the CurrentUserProvider through `userProvider(...)` and a fresh SearchModule through `searchModule(...)`, then builds and injects. Across most of the other screens the builders now take the provider through `appComponent(...)`, and some module setters have renamed labels that still take the same module classes. Examples are `trainsModule(new StatsModule())` and `cardModule(new HistoryModule())`. The train search component is probably reached through TrainSearchActivityComponent.builder() directly now, with a `trainModule` setter. So the present calls no longer line up.

I'll switch the import and the builder chain to `appComponent(userProvider)` and `trainModule(new SearchModule())`, and keep passing a SearchModule. I won't introduce a differently named module class. Nothing else in the activity needs to change for this. The test that matters is that the project compiles and that opening the search screen still injects the presenter provider without a null dependency.